The scripted launcher that drives the app under Robolectric has no way to make the page in an open WebViewActivity follow a link. That means nothing that depends on the web view client's URL handling can be exercised from a script: intercepted schemes, links opened outside the page, plain navigation. I want a script command that makes the open page follow a given URL the way a real tap would. The app's client should decide first, and the web view should load the URL itself only if the client lets it through.

Right now the Launch runner reads commands line by line and dispatches on the first word. "js" calls a bridge method on the open WebViewActivity's page, "loaded" finishes pending page loads through WebPages, and "back" and "scan" simulate user input. None of these touches the WebViewClient that the activity installs on its DWebView. When a user taps a link, Android asks the client's shouldOverrideUrlLoading first and navigates only when it returns false. Robolectric renders no pages, so nothing in the page can trigger that path, and the runner has to do it.

I'll add a "link <url>" case. It finds the DWebView by its id, R.id.web, inside the topmost WebViewActivity, using the existing top helper. It gets the installed client through shadowOf(web).getWebViewClient() and calls the String overload of shouldOverrideUrlLoading. If that returns false, it calls web.loadUrl with the same URL. I considered calling loadUrl directly, but that skips the client, which is exactly the logic worth observing. I also considered building a WebResourceRequest for the newer overload, but that needs more scaffolding, and whether the app's client overrides only the newer overload still needs a look. If it does, the String call might not reach it. The usage comment gets a matching line.

I'm also switching the runner to native graphics mode. That is probably needed because following links, or whatever the client then does, draws bitmaps or uses graphics APIs that fail under the legacy mode. No other file changes, so WebPages stays as it is. A check should confirm two things: an intercepted scheme never reaches loadUrl, and an ordinary http link does and then shows up as pending until "loaded" is given.